The transaction search dialog fills its results table from the worker thread that runs the search, while the event thread paints that table. Painting and sorting can then clash with rows arriving mid-search. Results should reach the table safely while the search is still running.

Right now the method that records each match builds a row from the formatted date, the File object in COLUMN_FILE, and a preview of the data cut to MAX_STRINGLEN_TO_PREVIEW. It then calls tableModel.addRow directly. The search runs on a worker thread, so the model and its listeners change off the event thread. The event thread paints the table and redisplayTransactionTree reads the File back from it. That race can cause repaint glitches or index errors.

I will keep building the row on the worker thread, because formatting and truncating need no Swing state. I will hand the addRow call to SwingUtilities.invokeLater rather than invokeAndWait, so a slow repaint never stalls the search. Rows still queue in the order the matches are found. The row array is final and not touched after it is queued. Clearing the table between searches probably also needs to happen on the event thread, otherwise stale queued rows could land after a clear. I still need to check that. A test should confirm that rows appear, in order, only on the event thread.